The shared helper on MediaSessionCompat exposes date, color, icon and validation utilities under meaningless one- or two-letter names such as W, L, q0, s0, R and h. Call sites across the app, including the recents adapter, are hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

In the recents adapter, notification grouping calls MediaSessionCompat.W on the current calendar several times, and one of those calls captures todayDate. It then calls L to get the day difference between today and each notification's creation date. For each notification calendar it calls W before moving to the first of the month. From how they are used, W probably truncates a calendar to the start of the day and returns the resulting Date, and L probably returns a signed day count. The names hide all of that. The same opaque names appear in task fragments, the task list adapter, the widget factory and domain constructors, alongside q0, s0, R and h.

I am renaming the methods rather than wrapping them in new, well-named helpers, because wrappers would leave the cryptic names callable. The new names are startOfDay, daysBetween, tintBackground, setTextColor, fileTypeIcon and requireValues. Every caller has to move together, including ones in other files, and the method declarations themselves still need a look. The adapter keeps its repeated startOfDay calls unchanged, so behaviour is identical. The existing sign conventions for daysBetween should be pinned by a test: negative for future dates, positive for overdue ones, zero for today. A test should also check that startOfDay zeroes the time fields.